The app-lock picker rows and the allowed-apps list need two helpers in UiHelpers: each row's launcher icon, which must not crash on uninstalled apps, and a check box that flips when tapped. Without them the rows cannot show icon and checked state or toggle.

UiHelpers today holds small static helpers such as the network check and canDrawOverlays, but nothing to fetch an app's icon or draw a check box. The app-lock picker row now has its own file, and it probably looks up both here. A package in a stored lock list may have been uninstalled since. So the icon helper should catch PackageManager.NameNotFoundException and return null instead of throwing. Callers then show no icon rather than failing to render the list.

For the check box I match what the allowed-apps row already does: it emits "[x]" or "[ ]" through composer.emitText with a UiModifier tap. The helper takes the usual composer, changed and defaults slots, so call sites keep their composable-style signature. modifier is accepted but unused. A tap hands !checked to onCheckedChange. Tests should pin that a missing package yields null and that a tap reports the opposite state.